This lambda handles several widget and layout actions: filling widget proto entries, pruning stale observations, and placing scrolled content. It is very hard to read because almost every member it touches has a single-letter name, such as d, h, t, s, r, b, A, C, a, c, f, m, p, u, v and g. The same letter often means different things on different types. I want these accesses to use descriptive names so a reviewer can follow what each case does without looking up every declaration. The behaviour must stay exactly the same.

The lambda switches on a case index. The first two cases build entries through a proto builder. Each setter call is preceded by a call to d(), then the code casts the builder's h field to the message type and calls t, s or r on it. It finishes with b() and hands the entry to the outer builder through A or C. Case 2 walks a tracked scatter set through its a, b and c arrays. It drops slots whose recorded token differs from the current one, using the composition's m and p members, and then calls f(slot). The placement cases read state.u.a.g(), state.v, placeable.g and placeable.h, set placementScope.g, and call scroller.a(...).

None of this is wrong at runtime. The problem is that the names carry no meaning, and the same letter is overloaded across types. b is the builder's build step in one place and the key array of the tracked set in another. a is the metadata array on the tracked set, the scroller position on the field state, and the update method on the scroller itself. g is a getter on observable values, a placement flag on the scope, and the width of a placeable. A reader cannot tell from a call site which one is meant.

I want to rename the members at their declarations and update every use, so this file reads in domain terms: copyOnWrite and instance on the builder; setReceiver, setAppWidgetId, setKey and setOptions on the entries; addKeys and addOptions on the info proto; metadata, keys, values and removeValueAt on the tracked set; observations and derivedStates on the composition; scrollerState.maxValue, isVertical and motionFrameOfReferencePlacement for the scroll placement; and cursorOffset, scrollerPosition, transformedText, textLayoutResultProvider, width, height, update and offset for the text-field case. I could leave the members alone and add comments or small helper wrappers here instead. That would only move the confusion elsewhere, because every other caller would still see the bare letters. Renaming at the source fixes it everywhere at once.

Because the renames happen at the declarations, the other files that declare or call these members must change together. That means the proto message and builder types, the scatter set, CompositionImpl, the scroller state, the placement scope, the placeable, the layout modifier and the text-field scroller position. I have to map each letter per type rather than doing a global replace, precisely because the letters collide. For example, the builder's h becomes instance while placeable.h becomes height.

Ordering and logic have to remain untouched. copyOnWrite must still run before each mutation of instance. The parcel is still recycled only after marshalling has copied the bytes. The stale check still compares values[slot] against the token before removing the observation. A derived state is still removed from derivedStates only when observations no longer contain it. The scroll offset is still clamped at zero and then negated, using the smaller of max and value.

A test should confirm the renames change no behaviour. The key entry should carry the receiver's canonical class name, the app widget id and the key payload. The options entry should carry the parcelled bundle bytes. Stale slots should be removed while current ones stay. The offset examples from the comments should hold: max 300 with value 120 gives -120, and with value 500 gives -300. A scroll value of 12.6 should place content at y = -13.